The item-side class (Block2, the one that works with ItemStack2) lacks many of the usual item accessors and static helpers that callers expect: max damage, subtypes, names, item lookup by id or by block, item registration, and similar. Code written against those names does not compile. Block2 needs that item API, with sensible defaults that subclasses can override.

Block2 already behaves like an item class. It exposes familiar item hooks such as getItemUseAction and onAttackEntity as thin wrappers over existing methods with unclear names (getMobilityFlag, canConnectSide). Other code is meanwhile being moved so that block ids and registries come from Block3. That leaves Block2 serving purely as the item side, and callers now want the standard item vocabulary on it. I'll follow the existing pattern and add small delegating aliases. Renaming the existing methods could break callers I haven't checked. So getItemById forwards to getById, getItemFromBlock(Block3) to getBlock, registerItems to initBlocks, getName and getUnlocalizedName to getFullName, getRequiresTool to isRequiresTool, and setMaxDamage to setLightOpacity.

The setLightOpacity mapping deserves a look to confirm it really stores the damage value, since the name doesn't say so. Subtypes have no existing backing, so I need a protected hasSubtypes field that defaults to false, plus a fluent setter that returns this. isBrewingIngredient, updateTagCompound and isEffectiveAgainst default to false so that subclasses can override them. Tests should check that each alias matches its target, that setHasSubtypes chains and round-trips, and that the defaults are false.